The MainActivity tests never check what happens when the user denies storage permission after opening the favorites menu entry. We want coverage that confirms the denial shows the "3.2 Permiso No Concedido" toast, so this refusal path can't silently regress.

Today the test selects the favorites menu item with no permission granted and checks that AdministrarFavoritos starts. Then it grants WRITE_EXTERNAL_STORAGE and checks that selecting favorites again opens FavoritosActividad. Nothing exercises the permission-request callback when the user refuses. That means the toast shown on denial is untested. I'll add a step between those two. It selects R.id.favoritos, then calls onRequestPermissionsResult on the activity with request code 1, the storage permission and PERMISSION_DENIED. It then asserts that ShadowToast's latest text is "3.2 Permiso No Concedido".

I'm calling the callback directly instead of driving a system dialog, because Robolectric doesn't present one. Request code 1 probably matches what the activity uses, so I'll confirm that before relying on it. The step has to come before grantPermissions, while the permission really is missing. Manifest, PackageManager and ShadowToast need to be imported in the test if they aren't already.